The request input classes in app.request, such as StudentCourseListQuery, are written against types and methods whose names say nothing. Holders are i_2, the input interface is j_2, the marshaller is f_2 and the writer is g_2, with members like a, b, e, f and g. That makes the code hard to read and review, and it does not line up with the Apollo GraphQL API the rest of the client expects. These classes should implement Apollo's InputType and use its Input holder and field writer, with no change to what gets sent.

Today StudentCourseListQuery holds nine optional fields in i_2 wrappers and a plain int studentId. It implements j_2, whose a() returns an anonymous f_2. That f_2's a(g_2 writer) checks each wrapper's b flag and, if it is set, writes the wrapper's a value. It uses e for integers, b for booleans, g for strings and f for the Ids list. The list is fed through a g_2.b_2 item writer that calls c for each element. The Builder starts every wrapper at i_2.a() and setCourseId wraps its argument with i_2.b. Reading the methods' behaviour, those names correspond one-to-one to Apollo's Input.absent, Input.fromNullable, Input.defined, Input.value, InputType.marshaller, InputFieldMarshaller.marshal, and InputFieldWriter's writeInt, writeBoolean, writeString and writeList with ListWriter.write and ListItemWriter.writeInt.

The problem is purely one of naming and type identity. Nothing in the logic is wrong, but the opaque names hide what each call does, and the classes are not Apollo InputType instances. Why the names are like this is unclear. What matters is that the Apollo API describes the same contract with readable names.

I could keep the current types and wrap them in adapters, but that adds a layer and leaves the unreadable names in place. Java has no type aliases, so a rename by indirection does not help either. Swapping the imports to com.apollographql.apollo.api and its internal package, then renaming each use in place, is the smallest edit that keeps the structure intact. It also has to happen in step across SearchRequest2, AttendanceSearchRequest, EnrollmentSearchRequest and the other request classes. Any code that builds these objects or calls a() directly will also need a look, because the method is now marshaller().

The behaviour I must preserve exactly has several parts. Keys and their order stay the same: Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, CourseId, then StudentId. A field whose defined flag is clear is left out rather than written as null. A null Ids list is passed to writeList as null instead of as an item writer. A null orderDirection is written as null without calling rawValue(). StudentId is always written, as 0 if the builder never set it. The constructor still takes the wrappers without null checks, so a null wrapper still fails in marshal, equals or hashCode. I am not changing that here. I am assuming Input.fromNullable(null) gives a defined holder with a null value, the same as i_2.b did, and that Input's equals and hashCode compare like the old wrapper. Both are worth confirming, since equals and hashCode lean on them.

Several comments in this file still speak of the b flag, of f, and of the writer from a(). They will read oddly after the rename and should be reconciled with the new names, probably in the same pass or soon after.

A test should marshal a StudentCourseListQuery into a recording InputFieldWriter. It should assert that absent fields produce no key and that a field set explicitly to null is written as null. It should also cover a null Ids list arriving as null, a null orderDirection arriving as null, a non-null direction arriving as its rawValue(), and StudentId being 0 when unset. Finally, the keys should appear in the fixed order listed above. A second check should confirm that two builders with the same inputs give equal objects with equal hash codes.